On the receive-material screen, using the top-right action to reset or clear the allocated quantities updates the list but not the summary difference figure. The totals stay stale until something else refreshes them. The summary should follow the reset right away, so what the user sees matches the list.

In ReceiveMaterialActivity, the dialog opened from the right-hand title action has two outcomes. One sets each item's allocationQuantity to its unitQuantity, meaning the task quantities. The other sets each item's allocationQuantity to zero. Both then call adapter.notifyDataSetChanged() and stop there. The rows redraw, but the summary views such as sum_diff_num_tv keep the old numbers. That happens because the totals are probably only recomputed on scans or edits. The fix is to call updateTotals() after notifyDataSetChanged() in both callbacks. Recomputing inside the adapter would be broader and is not needed; the existing helper already does the job.

For the test, I add to the return scenario in ReceiveMaterialTest. After scanning, I click right_tv, take the dialog's fun2Btn to reset to the task quantities, and assert that sum_diff_num_tv reads "0". The existing stock and commit checks then run after the reset.